The generated-style adapters in the catalog packages rely on an `Adapters` holder with terse members such as `a`, `c`, `d` and `obj`, and on a local `json.JsonWriter2`. This makes them hard to read and ties them to non-standard helpers. The adapters should build and run against the regular Apollo Kotlin 3 API without changing how responses are read or written.

Right now `CatalogDataAdapter4` reads and writes its `catalog` field through `Adapters.obj(PublicationsDataAdapter, false)`. The comment explains the `false`: `PublicationsDataAdapter` never rewinds, so the object needs no buffering. `toJson` also takes a `JsonWriter2` that comes from a local `json` package. I want to move to Apollo 3's `obj` extension and its `JsonWriter`. I will alias the writer import as `JsonWriter2` so the method signatures stay the same. `PublicationsDataAdapter.obj()` takes the unbuffered default, which keeps the current behaviour and the comment still holds. The alias is less churn than renaming the parameter type in every override.

The same switch has to happen in all the sibling adapters. `Adapters.a` becomes `StringAdapter`. The `obj(x, true)`, `c(x, true)` and `d(x, false, 1, null)` calls become `x.obj(true)` or `x.obj()`, matching their buffering flags. `ConfigAdapter` needs a check, because I read `d` with its extra arguments as an unbuffered obj. Some typename writers will also have to read `__typename`. A round-trip test should pin down that the catalog JSON parses and serializes the same way as before. A second test should confirm that the buffered cases, such as `LoginUserAdapter`, can still rewind.